The shops list screen calls several fragment-manager, RecyclerView, layout-manager and dialog methods through short, unclear names such as m, t, j, l, h2, Z, C and Q. Nobody can tell what these calls do, and they probably do not resolve against the standard AndroidX APIs the project builds on. The screen should say in plain terms what it does: swap in the super store view on the reload broadcast, load the next page while scrolling, and dismiss or show the address selection popup. Behaviour should stay as intended, including tolerance of late broadcasts after detach.

ShopsFragment does four kinds of platform work, and all of it goes through names I cannot read. A broadcast handler gets the activity's supportFragmentManager, calls m() on it, then t(R.id.container, fragment) with a new FastSuperStoreFragment, then j(). That whole block sits in a try/catch that swallows everything, so a late broadcast after detach cannot crash. setupScrollListener attaches an anonymous RecyclerView.OnScrollListener through l(...) and reads two values from the LinearLayoutManager through h2() and Z(). Those values go to viewModel.loadMoreIfNeeded together with the selected business type ID from the arguments. The popup helpers call C() on sliderPopUpSelectionFragment before building a new one, when a row is picked, and after an address is applied. They call Q(it, "BACKSTACK_GLOBAL_POP_UP") to show it.

The fix is to use the real API names, each matched to what the surrounding code plainly needs. The transaction becomes beginTransaction, replace into R.id.container, and then a commit. For the commit I use commitAllowingStateLoss rather than commit. This path runs from a broadcast that can arrive at any time, and the comments already accept that a late arrival should be tolerated. A plain commit after onSaveInstanceState would throw, and the catch would silently drop the screen swap. The sibling activities use plain commit, but they run from lifecycle-driven points like onResume and onCreate, so the contrast makes sense. The listener is registered with addOnScrollListener. The popup uses dismiss and show(fragmentManager, tag), the same pair PersonalDataActivity uses for its sheets.

The scroll values need the most care. The total count becomes layoutManager.itemCount. For the position I pass findLastVisibleItemPosition, because a "load more when near the end" check needs to know how close the last visible row is to the total count. The local variable is still called firstVisibleItem, which reads oddly against that call. I should check how loadMoreIfNeeded uses the position and make the name match its meaning so nobody misreads it later. The business type ID key passed alongside stays as it is.

Edge cases mostly stay as they are. The layout manager cast is still guarded by `as?` with a null check, so a different layout manager simply skips the listener. sliderPopUpSelectionFragment is nullable everywhere, so dismissing when nothing is open is a no-op. Show only runs when activity is non-null, so a detached fragment still builds the popup but never displays it. Other screens that use the same unclear calls need the same treatment in the same pass: OtherShopsMarketPlaceActivity, ShopSearchSectionListActivity, SuperStoreSectionListActivity, PersonalDataActivity and BottomFragmentSuggestOtherShops. That keeps the naming consistent across the project.

For tests, I want a scroll test that checks loadMoreIfNeeded gets the last visible position and the adapter's item count, along with the argument's business type ID. I want a broadcast test that fires after the instance state is saved or after detach and checks that nothing crashes, and that FastSuperStoreFragment does replace the container while the fragment is attached. Finally, I want a popup test that opens the selection twice and checks that only one popup is on screen, and that choosing a row that is not enabled applies the address and closes it.